The voice calendar popup calls its screen, time, collection and string helpers through single-letter method names such as ScreenUtils.c, TimeUtils.f, TimeUtils.n, TimeUtils.o, CollectionUtils.a and StringUtils.a. Nobody reading the popup can tell what these calls do without opening each helper, which makes the sizing, date-range and date-matching logic hard to review or change. The same problem runs through other screens in the app. The popup should call these helpers by their descriptive names, and its behaviour should stay exactly the same: same height, same selectable range, same marked days.

The popup uses these helpers in four places. It sets its height to two thirds of the screen height, dividing before multiplying. It computes the end of the selectable range as a date string 60 days back from now, in one-day units of 1 * 3600 * 1000 * 24 ms, and pulls year, month and day out of that string with calendar field numbers 1, 2 and 5, adding one to the month. When it marks days that have recordings, it returns early on an empty list, then parses each dayTime with a "yyyy-MM-dd" SimpleDateFormat. When it handles a selected day, it compares formatted dates with dayTime strings.

The logic is fine. The trouble is that the helper calls read as ScreenUtils.c(), TimeUtils.n(time, 1), TimeUtils.o(time, format, 1), CollectionUtils.a(list) and StringUtils.a(a, b). Nothing in those names says what the calls return. Each one maps onto a descriptive method of the same helper class: getScreenHeight, getString, getValueByCalendarField (both the two-argument and the format-taking overload), isEmpty and equals. Other files are getting the same treatment. There, imports of classes like b0, h and z become StringUtils, CollectionUtils and ScreenUtils, so this popup's renames are one part of a wider effort.

I am keeping this a pure rename, not rewriting the date handling. For example, I could replace the calendar-field integers with Calendar constants, or replace the SimpleDateFormat parsing with another API, but that would change more than readability and risk shifting behaviour. The arithmetic stays as it is: getScreenHeight() / 3 * 2 still truncates, so a height of 1000 still gives 666. The month +1 adjustments stay as well. Before swapping them in, I need to confirm that each descriptive method matches the old one in arguments and return type. In particular, getValueByCalendarField has to offer both the (String, int) form and the (String, DateFormat, int) form.

There are edge cases to keep in mind. The empty-list guard in setExistVoiceDate has to remain a plain empty check. Whether isEmpty also treats null as empty still needs a look, because the old call decided what a null list does. The day-matching loops depend on equals comparing two strings exactly, and it is worth checking how it treats a null dayTime, since a record without a date must not crash the selection handler. Parse failures still land in the surrounding catch, so that behaviour does not change.

The calendar view calls such as calendarView.s(...), calendarView.l(), and calendar.l(), f() and d() also have unclear names. They belong to the calendar library, not to these helpers, so I am leaving them alone here. They probably deserve a separate pass. The other screens that use the same helpers are being updated alongside this one. Any import lines this file needs should still resolve to the named classes.

A test should pin down that nothing observable moves. It should check that the popup height is getScreenHeight() / 3 * 2 for a sample screen height. It should check that the range end matches 60 days before today with the month converted to one-based. It should check that a list of dates such as "2024-03-05", including a duplicate day, produces one scheme mark per day. It should check that an empty list marks nothing. Finally, it should check that selecting a day present in dateList returns false from the intercept check, while a missing day does not.